The weekly summary handler and several nearby timesheet listeners are full of explicit casts on values that already have the right type. Examples are `(CustomFieldsTimesheetData)` around elements of `fragment.objLocalUDFsArray`, and `(TimeOff)` or `(TimesheetProjectData)` around list elements from weekday data. The casts make long call chains hard to read, and they hide what the typed collections already guarantee. Static analysis also flags them. Please remove the redundant casts so the code says what it does, and keep behaviour exactly as it is today.

In this handler, every place that touches a user-defined field row goes through `fragment.objLocalUDFsArray.get(...)` wrapped in a `(CustomFieldsTimesheetData)` cast. That covers the date picker path, where the handler sets the field value and the `DateValue`. It covers the drop-down path, which puts the field URI into the request map under "TimesheetDropDownCustomFieldUri" before dispatching 4047. It also covers the three text watchers that store the edited text or the parsed localized double. The other listeners do the same thing with `(TimeOff)` and `(TimesheetProjectData)` around `getTimeOff().get(...)` and `getTimesheetProject().get(...)`, and they sometimes nest two casts in a single expression.

These casts are probably leftovers from a time when the collections were raw. The `others` edits drop the casts too, which only compiles if the accessors there already return element types. I assume the same holds for `objLocalUDFsArray`, which would be declared with `CustomFieldsTimesheetData` as its element type. I still need to check that declaration on the fragment before I drop the cast. If it turns out to be raw, removing the cast breaks compilation, and the right fix is to type the field, not to leave the cast in place.

The smallest correct change is to delete the casts and leave the calls alone. One alternative is to hoist `objLocalUDFsArray.get(i)` into a local variable, which would also shorten the date branch. That makes each hunk larger, though, and it moves the lookup point, so that is not the goal here. Another alternative is to suppress the lint warning, but that keeps the noise in the code. Plain removal gives bytecode with the same calls. There is no difference, because javac still inserts a checkcast on the result of the generic `get`.

On edge cases: a wrong element type would have made the cast throw `ClassCastException`, and it would have been caught by the surrounding `catch (Exception e)` blocks. With typed lists, that situation would still throw `ClassCastException` from the compiler-inserted checkcast, and the same catch blocks would handle it. Out-of-range positions still throw from `get`, and the existing handlers still catch them. The comment in the date branch says the list then keeps its previous value, and that stays true. I am leaving the `(DropdownOEF.Tag) list.get(i3)` cast in `OEFListItemClickListener` untouched, because the type of that local `list` needs a look. The `(ProgressBar)` and `(EditText)` casts on `findViewById` in `ActivitySearchFragment` are also staying. I am only dropping casts whose target type already matches.

No new test is needed just because casts are removed, but the existing behaviour is worth pinning down. A test should check that a text edit in a UDF row writes `setFieldValue` on the element at that position. It should also check that the drop-down path puts that element's `getFieldUri()` into the map for 4047, and that a numeric UDF stores `String.valueOf(parseLocalizedDouble(...))`. The point of these checks is that a clean compile plus the same outcomes confirms the casts were redundant.